Across the point board and its related fragments, numbers are narrowed by wrapping a primitive in a Double or Long object only to call intValue or longValue on it. This creates throwaway objects in code that runs on every refresh. It is also harder to read than it needs to be, and lint flags it. I want every one of these conversions written as a plain primitive conversion. No visible result may change: percentages, progress bar values, intent extras, stored allowances and calorie counts must all come out exactly as they do now.

In PointBoardFragment, three kinds of narrowing go through boxing. The calendar scheme percent and the wheel indicator percent go from double to int through Double.valueOf(...).intValue(). The activity progress bar's max and progress go from long to int through Long.valueOf(...).intValue(). The "day" extra for the ingredient search goes from long to int the same way. The sibling fragments use the same pattern for allowances, weekday numbers, the date key, the meal period and the macro calories. Double.intValue and Long.intValue are defined as the primitive narrowing conversion, so a direct cast gives identical values. That covers truncation toward zero (-5 of 30 still gives -16), NaN becoming 0, infinity becoming Integer.MAX_VALUE, and long values keeping only their low 32 bits. The existing comments describe these behaviours, and they stay accurate.

I am choosing plain casts over alternatives that look tidier, such as Math.toIntExact or Math.round. toIntExact throws on overflow and round changes how fractions are handled, and both would alter results the comments spell out. The cost of the cast form is operator precedence, so I need to be careful there. The calendar percent needs parentheses around the whole division so that the product is cast and not only remaining. In FoodLogDetailFragment, each macro is cast before it is multiplied, which matches the old per-term truncation that gives 138 in the documented example. In "(int) firstOfWeek - 1" the cast binds before the subtraction, so it matches the old expression. While I am in these files, I will also drop the now-redundant casts on findViewById results.

A test should pin the percent values at their edges: 12 of 30 gives 40, -5 of 30 gives -16 on the wheel, a negative remaining gives 0 on the calendar, and a zero budget gives Integer.MAX_VALUE or 0. It should also check that the calorie example still gives 138, scaled to 207, and that a 4.5 point value still rounds to 5. Other call sites using the same pattern probably exist in the unseen files and still need a look.